LoggedOutActivity no longer compiles against the current app APIs. The sign-in screen still uses old names on the class store and data store for waiting on readiness and for logging the account-created event. It has an unused import, and it does not implement a new required loading-state hook from its presenter view contract. The screen should build again and behave as before. Splash and loading must still gate entry to the main screen, and the account-created event must still be recorded.

The activity is written against an older surface. To start main after the splash it checks isReady on the class store, and if that is false it registers itself with addListener. Before leaving for MainActivity it unregisters with removeListener. The store now exposes isFullySynced, setCallback and removeCallback, so I map each call one to one. The unregister-before-finish order and the existing fallback that calls goToMain after 4000 ms stay exactly as they are. I keep the isFinishing guard semantics too, so the delayed goToMain hits the guard if onStudioReady fires first. showCityLoading posts ACCOUNT_CREATED via post on the data store. That becomes logEvent, matching how other activities such as onboarding now log EventParams. The carousel AlertDialogBuilder import is unused, so it goes.

The view interface probably now declares setActive(boolean). NotificationFeedActivity implements it by delegating to setLoadingState, and I do the same here rather than adding separate state. That keeps a single path through setSplashState(value, true). Other implementers of the same interface will likely need this method too, which I still need to check. A test should confirm three things. While the store is not synced, the activity registers a callback and removes it before navigating. ACCOUNT_CREATED is logged once. setActive toggles the splash state exactly as setLoadingState does.